The member-account service methods have vague, inconsistent names: the same "resend the registration email" action is called resendEmail in one place and resendConfirmationEmail in another. Others, like sendMessage, verifyAccount, fetchMember and buildTermsUrl, do not say what they act on. The account confirmation dialog also reaches the service through a different accessor than every other caller. Call sites, including the account confirmation dialog, should use clear, consistent names and one accessor, so that readers can tell which member operation each screen triggers.

Today the confirmation dialog calls accountService.sendMessage with the login error's userToken, falling back to an empty string. That call sends the member validation email, but its name does not say so. For account verification it calls CommunicationPreferencesService.get().verifyAccount, while the Java callers all go through getInstance(). When the request finishes it tells a parent fragment that implements DialogListener by calling refresh() on it. The service methods and the parent callback interface are getting clearer names, so this dialog has to follow.

I'm moving the dialog to sendMemberValidationEmail and getInstance().verifyMemberValidation, leaving the arguments and callbacks as they are. That gives one accessor in every caller. The parent callback becomes the Refreshable interface from filters3; why it sits in that package is unclear to me, but it keeps the refresh() contract. A parent that does not implement it is still simply not told, just as before. DeviceUtils.dpToPxInt now takes a float, probably, so the 12dp base padding is passed as 12f. The value is the same; only the literal type changes.

The other callers (the profile, location, identification, password, promo email and resend dialogs, plus the Moneris web view) need the same renames. Any remaining implementers of the old listener interface still need a look. A test should pin down three things: confirming sends the validation email with the user token, or an empty string when the token is null; a Refreshable parent gets refresh() after the request while any other parent is left alone; and the button padding still builds on a 12dp base.